The summary fragment for the RCA suspension flow still marks its event-bus handlers with the old `OnBusEvent` annotation. The project is moving to the `subscription.Subscribe` annotation. The fragment should keep getting session-data responses and workflow-button clicks on the new subscription mechanism, the same way the sibling OTP fragment does.

`SospensioneRcaSummaryFragment` imports `eventbus.annotations.OnBusEvent` and puts it on two handlers. The first is `onConsumeGetSessionDataResponseEvent`, which takes a `DataPayloadEvent` and filters on `matchesClass(SospensioneRcaSummaryFragment.class)`. The second is `onConsumeWorkflowButtonEvent`, which reacts only to clicks whose parent view class is this fragment and that are go-to-homepage clicks. Other fragments, such as the OTP fragment, are switching to `@Subscribe` from `subscription`, and `ReminderFragment` already uses it. If the bus now discovers handlers through `Subscribe`, this fragment's methods would probably stop receiving events. The session-data reply to the request posted through `ClassEvent.create` would then go unhandled, and the home button would do nothing.

The fix is a simple swap: replace the import and put the new annotation on both methods. Method signatures and filtering logic stay as they are. Keeping the method names and the event types avoids touching whatever registers the fragment. I still need to check that no other handler in this file keeps `OnBusEvent`. A test should show that the fragment receives its own `DataPayloadEvent` and ignores one meant for another class. It should also show that a home-page click from this fragment reaches the handler.